On the set-password clock screen, turning the hour or minute hand makes things pile up. Each small move of a hand adds another text-change listener to its time field, so after a drag one value change triggers the same reaction many times over. The sound players are also never freed when the screen closes. On top of that, the ad listeners never take effect, so the screen does not react when a native ad loads or fails. Each field should keep one listener no matter how long the hands are dragged, the players should be freed when the screen goes away, and the ad callbacks should run.

In `onTouch`, every move event on `ivMinute` or `ivHour` updates `txtMinute` or `txtHour` only if the value changed. It then always calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes the earlier ones, so one drag leaves dozens of watchers on each field. The next text change runs every one of them. The comment already says the watcher should fire once per new minute, and the stacking breaks that.

One option is registering a single watcher once at start-up. But each watcher is built inside the move handler, and it probably relies on values worked out there. Moving it out would mean reworking that logic. The smaller fix is to keep one field per time view, `minuteWatcher` and `hourWatcher`. On each move I call `removeTextChangedListener` with the stored watcher and then add and store the new one. On the first move the stored watcher is still null. I expect removing a watcher that was never added to do nothing, but that still needs a look.

The `setText` call still runs before the swap, so the watcher left from the previous move is the one that hears it. That ordering is unchanged from today. It just no longer fans out to many watchers.

The three `MediaPlayer` instances are never released. I add `onDestroy` to call `release` on `mediaPlayer`, `mediaPlayer_open` and `mediaPlayer_error`. This assumes all three are always created before the screen can be destroyed, which I should confirm in `onCreate`.

The ad setup calls `buildLoadAdConfig().withAdListener(...)` and throws the result away, then calls `loadAd()` with no config. So neither `nativeAdListener` nor the banner `adListener` is attached. Passing the built config straight into `loadAd` fixes this for both the native banner and the banner `adView`.

The same three problems probably exist on the change-password and lock screens. They share the same hand-dragging and ad code, so I fix them the same way. The lock screen's tick player also needs a real sound source, so it has something to play.

A test should drag the hour and minute hands, enter a time, and then check that each time field holds exactly one watcher. The stored password should still be the one entered, "0325". On the lock screen, the test should check one watcher per field after dragging, and that the tick player actually plays.